The feedback screen's character-limit text watcher uses meaningless parameter names (p0, p1, p2, p3) in its beforeTextChanged, onTextChanged and afterTextChanged overrides. This makes the trimming logic, which depends on the cursor position and on lengths before and after the edit, hard to follow and easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

The watcher on feedbackContent does three things. In beforeTextChanged it records beforeLength from the first argument. In onTextChanged it stores the second argument, the edit's start offset, into cursor. In afterTextChanged it updates textCount. If the length is over limit, it deletes the overflow span from the Editable, calls setText on the field, restores the selection and hides the keyboard. With p0 and p1 in place of the real names, a reader has to look up the TextWatcher contract to see that cursor is the start of the change. The start/end arithmetic depends on exactly that fact.

I'll rename the parameters to the framework's own names. That gives beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s), and I'll update every use of them. One catch: afterTextChanged already declares a local val start for the deletion range. The parameter there is only s, so nothing is shadowed. In onTextChanged, start is a parameter and cursor = start reads correctly.

This is purely a rename. The delete range, the setText re-entry and setSelection(start) must act exactly as before, so existing tests should still pass. If a test is added, it should pin down that pasting past limit mid-text removes the overflow chars after the cursor.

The same kind of rename is probably worthwhile in other watchers and listeners across the project. Those can be handled in the same pass.